The dialog that hosts the prize-draw web page can only be built through a constructor that takes arguments. When Android restores fragments, for example after rotation or when the process comes back, it needs a no-argument constructor, so restoring crashes the app. The other dialogs built through create() have the same fault. They should survive being recreated, and existing create() callers should keep working unchanged.

PrizeDrawDialog currently takes a FragmentManager, the page url and the loadRewardVideo callback through a private constructor, and create() just forwards to it. The framework rebuilds a DialogFragment reflectively through an empty public constructor, and this class has none, so restoring it fails. I will give the class a plain no-argument constructor. The manager becomes a lateinit property, url defaults to an empty string and the callback defaults to a no-op. create() then builds the instance and assigns those values in an apply block, so callers see the same signature.

I could move url into an arguments Bundle. A lambda and a FragmentManager cannot go into a Bundle, though, so I keep all three as plain fields and apply the same pattern to the sibling dialogs. After a restore the callback is a no-op and url is empty. fragmentManager is also uninitialized then, so anything that reads it, probably show(), would throw. That path needs a look. A test should show the dialog, recreate the activity and assert that it does not crash.